The coin-package code and the HUD's obstacle warning code are hard to follow because of their local names. In the coin loader, the variable holding a pixel colour reads like an index, and the new coin is a generic "temp". The coin collision check takes two bare letters that are really width and height scales, plus a vague "deltaX2". In the HUD, "playerX" is not the player's position but the point 600 units ahead. I want these names to say what they hold, so the code reads correctly. Behaviour must not change at all.

CoinPackage builds its coins by scanning a bitmap. For every pixel it reads the colour into a local called idx. It splits that colour into red, green, blue and alpha. An opaque pure red pixel becomes a TrackObject called temp, with id 0, x set to i and y set to -j, and that object is added to the object list. The name idx suggests an array index, yet the value is a packed colour. temp says nothing about the fact that it is a coin. I will call them pixel and coin.

CheckCollision(posx, posy, a, b) is the worse case. In the body, a only ever multiplies width and b only ever multiplies height. So they are horizontal and vertical scale factors, and a reader has to work that out from the overlap test. I will name them scaleX and scaleY. The loop variable deltaX2 starts at the jetpack's previous-minus-current X. It grows by 20 on each pass and is clamped to 0. It is then passed to ActualizeCollisionBox, so it is the offset being tested, not a second delta. offsetX fits that meaning and matches the doc comment, which already talks in offsets (-30, -10 and 0 for a 50-unit move).

I am not changing the structure, on purpose. The long vertical-overlap condition could be pulled into a helper. The sweep loop could become a counted loop. Either would risk changing the exact comparison set, with its mix of >= and strict < / >, and the clamp-then-break order. Those details decide which offsets get tested and how box edges that just touch are handled. This task is about names only, so every comparison, constant and call stays exactly as it is, and only the identifiers change.

HudScreen has the same problem. playerX is set to the jetpack's position plus 600. It is then compared against rocket and wall x values, and against itself plus 1000. Calling that the player's X invites someone to "fix" the arithmetic. warnFromX describes it as the point where warnings start. The comment saying that only the first wall beyond this point gets an icon has to use the new name. The distance calculation there already uses m_fPositionX directly, so it is unaffected.

Renaming a Java parameter does not touch callers, because arguments are positional. Still, I should grep for every CheckCollision call so I can confirm none depends on anything but position. I also need to check that CoinPackage has no field named pixel, coin, scaleX, scaleY or offsetX. A new local with the same name would quietly shadow that field inside these methods. The same check applies to warnFromX in HudScreen. Comments that mention a or b by letter need to change with the code.

Since behaviour must be identical, tests should lock down what already happens. One test feeds a small bitmap with a few opaque pure red pixels, plus near-misses such as a translucent red pixel. It then checks that coins appear only at (i, -j) with id 0. For collision, a test places the jetpack so that only an intermediate offset overlaps the package, for example during a 50-unit move. It checks that CheckCollision returns 1 there, that the same setup without a move does not, and that non-unit scales stretch the hit area as expected.